When writing a map stack export into the temp directory fails partway, the activity still keeps a partial list of files it thinks were created. Later code can then treat the failed export as valid output. After a failure, no stale record of created files should remain.

In the branch where exportFile lies under the general adapter's temp dir, I reset lastTimeCreatedFiles to a fresh list. Then I call FileUtils.write with the serializer and register the export file, followed by each file the serializer returned. If the write throws, or a registerFile call throws midway, the field is left as an empty or partly filled list. Anything that later reads lastTimeCreatedFiles probably cannot tell this apart from a successful run. That needs a look at the readers.

I wrap the write and the registration loop in a try, and in the catch I set lastTimeCreatedFiles back to null and rethrow. Null is the "nothing created" state. Rethrowing keeps the caller's error handling as it is. I could move the list creation after the write instead, but registerFile can also fail partway through, so I still need the catch to clear the list. Catching Exception and rethrowing it should compile, because precise rethrow keeps the method's declared exceptions. The else branch stays as it is. A test should make the serializer throw and then check that lastTimeCreatedFiles is null and that the exception reaches the caller.